The clinician dashboard's mapping from a dashboard visit item to the domain Visit no longer matches the Visit model, which now names its fields serverId and date rather than id and updatedOnDate. The mapper must fill these fields so the dashboard still compiles and maps correctly.

Right now toVisit on TytoClinicianDashboardItem.Visit builds a Visit by passing visitId as id and the status-or-created date as updatedOnDate. The domain Visit is being reshaped alongside a broader move from Java-style getters to Kotlin properties. Other code already reads the id as serverId, for example onlineSessionManager.getVisit()?.serverId in the waiting room controller. So the named arguments here have to follow the new field names, or the file won't compile. The logic stays as it is: patientId still falls back to -1, clinicianName to "", and the date is still statusDate when present, otherwise createdOnDate.

I'm only renaming the two arguments, not adding an adapter, because the constructor is the single source of truth. I'll also update the doc comment so it says "the date" instead of naming the old updatedOnDate. A test should check that visitId ends up in serverId, and that date equals statusDate when it is set and createdOnDate when statusDate is null.